The home live test is flaky. It checks that the hottest-rooms request asks for page 1 by reading the latest such request. When the room list comes back short, the page may already have asked for the next page, and the check then fails. The test should always check the first request that was made.

Right now HomeLiveTest waits until TestServer.last reports a getRoomHottest request, then asserts that the "page" param of that last request is "1". The intent is to confirm the first load asks for page one. The stub returns only two rooms, and probably the list's load-more logic sees a short list and asks for page 2 right away. Depending on timing, last() can already point at that follow-up, so the assertion is racy.

Rather than stopping the follow-up load or loosening the check, I filter TestServer.requests() down to paths ending in /api/room/getRoomHottest and take the first one. Its page must be "1". That pins down the first-page behaviour whether or not a second page was asked for. The idleUntil wait still guarantees at least one match, so findFirst().get() will not throw. The banner check on last() for /api/banner/getBanner can stay as it is, since it isn't affected by this. I'll add a short comment explaining why the first request is used.